Our data access code is cluttered with explicit casts on values that are already typed. Examples are query results from typed DAOs such as queryForFirst, and elements taken from typed lists such as the comment list on ArticleDetailModel. These casts add noise and hide real type mismatches. Remove them without changing behaviour.

In ChatMessageSender, the branch taken when commentId is not 0 looks up an ArticleDetailModel by article_id with queryForFirst and casts the result to ArticleDetailModel. It then walks getCommentList() and casts each element to Article.CommentInfo before comparing getCommentId() with commentId. Once getArticleDetailDao() and getCommentList() carry their generic types, these casts do nothing. They are probably left over from when those signatures were raw. I drop both casts and leave the control flow alone: the null check, the size check, the loop and the early break on a match stay the same.

The same pattern turns up in ChatMessageHelper, AddFriendFragment, FansRecyclerListFragment, OfficialChatSource and MessageUtil, so I clean those up together. I still need to confirm that each DAO really is generically typed. If one is raw, removing its cast breaks the build, so a clean compile is the real check. Runtime behaviour should not change, so any existing comment-lookup tests should pass as they are.